Older screens need to book a home-visit appointment, but they only have the appointment and user repositories to hand. Today `BookAppointment` cannot be built from those two alone, so those screens cannot use its `book` path. `bookWithFlow` should also report its result as the shared request result type (`RequestResult`) that the appointment repository now returns. It must still send a valid request when the selected location has no house-number suffix or there is no cached subscription. The new-style flow should keep working unchanged for screens that supply every dependency.

Right now the `BookAppointment` constructor demands five collaborators: `appointmentRepository`, `userRepository`, `getSelectedSubscription`, `planningSwapRepository` and `dorleNoRepository`. The last three are only used by `bookWithFlow`, which reads the cached subscription, checks the planning flow and may attach a missing-asset report. The plain `book` path needs none of them, yet an older screen still has to produce all three just to construct the class. `bookWithFlow` also returns `Flow<NetworkCallExecutor<Unit>>` through the utils helpers, while the repository's field booking now emits `RequestResult`.

I will make the three extra dependencies nullable with `null` defaults. Then the older screens can pass just the two repositories, and dependency injection through the `@Inject` primary constructor still supplies everything. `BookStoreAppointment` uses a secondary constructor for its reduced form, but that would mean moving these properties out of the primary constructor. Defaults keep the class shape as it is. Inside `bookWithFlow` I will `checkNotNull` all three at the top of the lambda, which also smart-casts them for the code below. Calling `bookWithFlow` on the reduced form then fails fast with an `IllegalStateException` raised inside the flow, instead of a vague null error further down. I will import `RequestResult` under the alias `NetworkCallExecutor`, and `flatMapLatestResultSuccess` from `app.config`, so the signature and the call sites don't have to be rewritten.

Two builder arguments can be null today: `selectedLocation.houseNumberSuffix`, and `selectedSubscription?.uuid` when there is no cached subscription. The builder probably expects non-null strings for these, so I will pass `orEmpty()` and send an empty string rather than null. The callers of both forms, and the new repository `bookFieldAppointment` returning `Flow<RequestResult<Unit>>`, still need a look to be sure they line up.

Tests should check these cases:
- A two-argument `BookAppointment` can still `book`.
- With all dependencies, `bookWithFlow` passes through the repository's Loading followed by Success, and an Error when the repository fails.
- A null suffix is sent as an empty `housenumberSuffix`.
- A missing subscription is sent as an empty `subscriptionId`.
- `bookWithFlow` on the reduced form fails with an `IllegalStateException`.